Presenter injection in HobbyActivity's injector, and in the other activity injectors and components, goes through an unclear helper, `d_2.c` in package `ve`. It should go through the base activity's own presenter injector so that the wiring is readable and consistent across activities.

Right now `HobbyInjector.injectMembers` takes the presenter from `presenterProvider` and hands it, with the activity, to `d_2.c`. The name gives no hint of what it does. Comments elsewhere say the presenter "is injected through the base activity's injector", so this call probably sets the base activity's presenter field. I want to call that directly through `BaseActivity_MembersInjector.injectMPresenter`, which says the same thing by name. That also drops the `ve.d_2` import. I am not adding a field setter in each injector, because the base class already owns the member and its injector.

The same call sits in many places: the other `*Injector` classes, the `injectActivity` and `inject` methods of the components, and the circle `MembersInjector` classes. They all need the same swap so that nothing uses `d_2` for this any more. Once nothing refers to `d_2`, it still needs a look before it goes. Behaviour must stay the same: one `presenterProvider.get()` per injection. A test should check that after `injectMembers` the activity's presenter is exactly the instance the provider returned.